The registration click handler still imports and calls the old string helper, StringUtil2, to check for an empty company name and admin name. Other call sites in the project are moving to a single shared utility, StringUtils. This one should follow, so the codebase has one string helper and the empty-input checks keep behaving as they do today.

CorpRegisterClickListener reads the company name and the admin's real name from fragment text views. It passes each to StringUtil2.isEmpty and shows a TipsToast at the bottom for 3000 ms when one is empty. The helper class is being consolidated into StringUtils across the model util package. The notice adapter and the import, export and feedback listeners all switch over in the same sweep, so this file has to move too or it will stop compiling once the old class goes away. I am swapping the import and the two isEmpty calls directly rather than keeping a delegating alias, because a leftover alias would just let both names linger.

The only thing that matters is that StringUtils.isEmpty keeps the same semantics as the old helper. Null and zero-length input should count as empty, and whitespace should be handled the same way as before. That is probably true, but it still needs a check against the utility itself. A test should pin down that a null or empty company name, and a null or empty admin name, each still trigger the toast and stop the flow.